Login can crash in `setlogin` when the returned login data has an empty access token and no earlier login data was saved in `tempData`. The fallback to the stored token should only happen when that stored data exists, so a missing fallback no longer crashes the login flow.

Right now `setlogin` stores the user id under "user"/"userID", sets the token from `dataBean.getAccess_token()` and marks the app as logged in. If `StringCheck.isEmptyString` reports that token as empty, it unconditionally calls `tempData.getAccess_token()`. `tempData` is a field that is probably only filled on some login paths. When it is still null, this throws a NullPointerException right after the login flag has already been set to true, so the app ends up half-logged-in.

The smallest fix is to guard the fallback with `tempData != null`. With no fallback data, the empty token from the bean simply stays set. I'm not changing where `tempData` gets assigned; that still needs a look to see whether an empty token should really count as logged in. The doc comment needs to mention the new condition. A test should cover three cases: an empty token with null `tempData` doesn't throw, an empty token with `tempData` set uses its token, and a non-empty token is kept as is.